Several names in the playback and prayer-detail code say something other than what the code does, and that misleads anyone reading or changing it. In the main activity, the text-selection menu handlers call methods named for action-mode lifecycle events, yet they play from the selection, copy it and share it. The preferences field carries a stray numeric suffix. Related classes have the same problem, such as a method that starts playback but reads like a status query. The wanted outcome is that every name states its real purpose and that behaviour stays exactly the same.

In MainActivity the contextual menu callback handles three items. For R.id.menu_play_from_position it calls detailsFragment.onActionModeFinish, for R.id.menu_copy it calls onActionModeStart, and for R.id.menu_share_prayer it calls onActionModeRefresh. In DetailsFragment those three methods simply forward to webView.playFromSelection, copySelection and shareSelection. The names read like lifecycle hooks and even pair the wrong verbs with the wrong items, so the menu code looks broken when it is not. The PrayerStorage field is named preferences2, although there is no first one. It is used for downloadMode, AppStartCount and appInitialzed.

I am renaming, not restructuring. The DetailsFragment methods take the names of the webView calls they forward to, and the menu branches call them under those names. The field becomes preferences at every use: in onCreate around the downloadMode reset and the start counter, and in the first-run check before the progress dialog. I leave the preference key strings alone, including the misspelled "appInitialzed", because changing a key would orphan values already stored on devices.

The same cleanup runs through the related classes. AudioController.isStarted starts playback, so it becomes play. AudioStatusController.pauseIfCurrent and playCurrent become stopIfCurrent and stopCurrentPlayback, and their callers in PrayerItemsFragment move with them. The four download-panel fragment fields in DetailsFragment get names that match their types. The MediaNotifier TAG becomes a readable string, and an onClick parameter is renamed. Every call site of a renamed method has to change in the same step, or the build fails. I should search for any other callers of the old DetailsFragment, AudioController and AudioStatusController names, for example through reflection or XML onClick attributes, though that is probably not the case here.

No behaviour should change. A quick check should confirm that each of the three selection menu items still triggers the matching webView action. The downloadMode-2 fallback should still reset to 0 when no download directory is found. The rate dialog should still appear on exactly the start where the stored count reads 10, and the first-run dialog should still depend on the same preference key.